The medical information list in the 资讯 tab never shows a category's newest articles. Page 1 already asks the server for articles 10 onward, so the first ten of every category are skipped, and a category with ten or fewer articles looks empty. The "no data" placeholder also stays hidden when the list has nothing real to show. A failed request, where the result carries no article data, can crash the screen instead of leaving the list as it was. Each category should list its articles from the first one, page by page, and show the placeholder when it has none.

Both loaders in this fragment, data() for first load, pull-to-refresh and load-more, and the type-switch refresh below it, call cma.getArticleListByType with page*10 as the offset and 10 as the count. The comment above data() states that on purpose: page 1 sends 10 and 10. If pages start at 1, which the comment's examples assume, the first request starts at offset 10 and the server's first ten articles are never fetched. So I'm changing the offset in both calls to (page-1)*10 and fixing the comment to match: page 1 sends 0 and 10, page 3 sends 20 and 10. I could instead start page at 0, but the counter is probably set and bumped in refresh and load-more code elsewhere in the fragment. Moving the start value would mean touching every one of those places, so the formula is the smaller fix. The rule that a reply with fewer than 10 articles ends paging stays the same.

The second problem is in onResult. Both callbacks log Arrays.toString(result.getResult().getArticles()) before checking result.isSuccessful(), and an unsuccessful result probably has no usable getResult(), so a server error turns into an exception in the callback. I'm moving the log inside the success branch in both places. The type-switch refresh has the same fault further down: medicalAdapter.notifyDataSetChanged() and the check of getArticles().length against 10, which sets setAutoLoadMore and setCanLoadMore, sit after the success block closes. I'm moving its closing brace so those calls only run on success. On a failure the list keeps its old content and the load-more state stays as the last good reply left it. The completion path still calls onLoadMoreComplete and onRefreshComplete either way, so the spinners stop.

Third is the empty placeholder. Both completion paths show no_data_Container only when ResultList.size() == 0. The list probably always holds one entry that is not an article, maybe a header or banner row; I should check how ResultList is filled before relying on that. Under that reading, size zero never happens and the placeholder never appears. Changing the test to size() <= 1 in both places matches that. The risk is a category whose only content is a single real article, and the list-building code decides whether that case can occur.

Edge cases: a category with exactly ten articles gets a full first page, load-more stays on, and the next request at offset 10 returns nothing, which should then switch load-more off. A category with fewer than ten fills page 1 and stops paging right away. After a type switch, page has to be back at 1 so the new category also starts at offset 0; the reset is probably in the caller, so I need to confirm it.

The Robolectric tests in MedicalTabsTest should pin this down. The first tab needs exactly ten titles, and they must include "男性养生的五个习惯", which probably sits among the server's first ten and so was skipped before. After clicking tab 2, that page should have exactly two titles, and they must not include "男性养生的五个习惯". That catches both the offset and the full replace on a type switch.